MainActivity carries small bits of Kotlin noise that IDE inspections keep flagging. There are throwaway locals that are only returned or tested once, a redundant explicit type-argument list on the activity-result registration, and a lambda parameter named "unused" with a spelled-out type. The goal is to clear these warnings so the file reads cleanly, with behaviour exactly as before.

The save path stores the result of getPermission() in a local `bool` and then tests it once. getBitmapFromUri decodes into `img` and returns it right away. Both locals add nothing, so I can test and return the expressions directly. registerForActivityResult is given `<Intent, ActivityResult>` explicitly, but the StartActivityForResult contract already fixes those types, so inference covers it. The review flow's addOnCompleteListener lambda names its parameter `unused` and types it as Task<Void?>?. An underscore says "ignored" more plainly and drops the type noise. The comment already notes that the outcome doesn't matter.

I'm keeping the listener rather than removing it, to keep the change purely cosmetic. Once the explicit types are gone, the Intent and Task imports may become unused, and that still needs a look. Evaluation order and null handling stay the same. getPermission() is still called once, and `pfd.use` still closes the descriptor after decoding. There's no new behaviour to test. A build plus a quick manual save and image-pick is enough to confirm nothing regressed.